The net school user info screen no longer builds against the rest of the app. Its presenter's operations have been renamed, the countdown timer utility it imports has moved into the app's own package, and the context call it uses for toasts no longer resolves. Please bring this screen back in line so it compiles and behaves as before: loading the user profile, fetching phone area codes, changing sex and avatar, sending a verification code and updating the phone number. Nothing user-visible should change. This matters because the module cannot ship while the screen is broken.

Right now the activity drives everything through casts to NetSchoolUserInfoPresenter. It calls getUserInfo from loadUserInfo, getNumArea the first time the phone dialog is built, editSex and uploadIcon from the two EventBus subscribers, and getMessageCode and editPhone from the SetPhoneDialog callbacks. It also imports MyCountDownTimer from the base library's utils package, and showMessage toasts through context.getAppContext(). The presenter and the surrounding code have moved on, so none of these references compile any more.

The cause is a naming pass across the app. Presenter methods now follow a load, send, update and upload vocabulary, and some shared utilities, such as MyCountDownTimer, now live under the app's own utils package. The same renaming is going on in other screens, such as fields renamed in the oral audio fragments. So the fix here is mechanical. I point each call at the presenter's current name: loadUserInfo, loadNumAreas, uploadAvatar, sendVerifyCode and updatePhone. I switch the MyCountDownTimer import to the app package. For the toast I use the standard getApplicationContext() and drop the custom accessor. I keep the calls, arguments and the guard around phoneDialog unchanged, and I don't add adapter methods on the presenter just to keep the old names alive. Parallel aliases would only leave two vocabularies in place.

One call needs care. The sex-change subscriber now lands on the presenter method named loadCourseState, still with event.getSex(). That name doesn't read like an edit, so before relying on it I need to look at the presenter and confirm it really submits the new sex and reports back through the view. If it doesn't, the subscriber is wired to the wrong operation.

The argument shapes stay as they are. updatePhone still receives Integer.parseInt(areaId), so a non-numeric area id still throws just as before. sendVerifyCode still takes a MessageCodeDomainBody built from areaId and phoneNum. The avatar upload still wraps event.getIconUrl() in a File. The area list is still requested only once, when the dialog is first created. I should also check whether anything else in this module imports the old MyCountDownTimer location.

A test should confirm that each view event reaches the matching presenter method with unchanged arguments. That covers loading info, opening the phone dialog once (so the areas are fetched once), a sex event, an icon event, the get-code callback and the submit callback. It should also check that showMessage still shows a long toast with the given text.